BindingFragment still builds against the old runtime.jvm.internal.Checks helper and the old app.base package for ImageBinding and BaseBindingFragment. Its view-ready hook is also still named onViewCreated8. It should compile against the relocated base classes and the Kotlin runtime intrinsics. The callback needs a name that says what it does.

Right now BindingFragment imports ImageBinding and BaseBindingFragment from app.base. It overrides onViewCreated8, which null-checks the binding with Checks.checkNotNullParameter and then calls BindingSetup.apply when isAutoSizeEnabled() is true. The related classes are moving to app.ui.base, and the project is switching from the runtime.jvm.internal.Checks shim to kotlin.jvm.internal.Intrinsics. ServiceLocator, ContentBinding and AppDialog are already being converted the same way, so this file has to follow or it will not compile. The null check becomes Intrinsics.checkNotNullParameter with the same decoded message argument. BindingSetup stays in app.base.

I'm renaming the override to onBindingCreated. Because of the @Override annotation, BaseBindingFragment probably needs to declare that method under the same name, and that still needs a look. Subclasses that override onViewCreated8 must be renamed as well, or they silently stop being called. They must also keep calling super because of @CallSuper. A test should confirm that a null binding still throws and that BindingSetup.apply runs only when auto-size is enabled.